Copying one file to another is written out by hand in several places, with its own stream setup and use of commons-io's IOUtils each time. I want one shared copy routine that these call sites use. That gives a single place to maintain and drops the commons-io dependency from these classes.

In ApiManager, the method that builds an upload TypedFile creates a temp file with a timestamped name and then copies the source into it. It opens a FileOutputStream, nests a FileInputStream inside, calls IOUtils.copy, and closes both streams in nested finally blocks. The audio decoders and WavEncoder do the same copy using try-with-resources. I plan to add a static copy(File, File) to StorageHelper, since ApiManager already imports it for getOutputMediaStorageFileTemp. Then every call site becomes a single line, and the FileInputStream, FileOutputStream and IOUtils imports come out of ApiManager.

The helper has to close both streams even when the copy fails, and it should throw IOException so that callers keep their current error handling. ApiManager's code already runs where IOException can be thrown, so it needs no new try block. The temp file is still created before the copy, so that part is unchanged. A test should copy a file of known content and check the bytes match. It should also copy an empty source, and it should show that a missing source throws IOException instead of failing silently.